The record list adapter's getView works, but it is hard to read. The parameters, the view holder variable and the click-listener parameter have unclear names such as paramView, paramViewGroup and Local, and the list item is fetched with a cast that seems unnecessary. The click-listener parameter even reuses the outer parameter's name. Please tidy getView so it reads like ordinary Android adapter code with conventional names. Row behaviour must not change: the same name, time and signed score text, and the same black or red color.

Right now getView takes paramView and paramViewGroup, stores the row's ViewHolder in a local called Local, and casts integratList.get(position) to IntegratInfo. Binding works as it should. A null paramView inflates integrat_record_item_layout, fills the holder's nameView, timeView, numView and itemLayout, and tags the view with it. A recycled view gets its holder back from the tag. After that the name and time are set, and the score is shown as "+" with black text when getOprateType() is 0, and as "-" with red text for any other type. The anonymous click listener on itemLayout names its own parameter paramView, which shadows the outer parameter of the same name. That is legal but confusing.

Nothing here is broken. The cost is readability. The names are unclear and go against the convention every Android developer expects, which is convertView, parent and holder. So I am making a pure rename rather than restructuring: convertView and parent for the parameters, holder for the ViewHolder local, and v for the listener's parameter so it no longer shadows anything. I'm keeping the method signature's types, the layout inflation, the tag-based recycling and the binding order exactly as they are, so the rename can be reviewed on its own.

I also want to drop the (IntegratInfo) cast. That only compiles if integratList is declared with a generic element type, probably List<IntegratInfo>. I still need to check its declaration, and the constructor or setter that assigns it, before I remove the cast. If it turns out to be a raw List, the cast has to stay or the field has to be typed properly. Other code in the class may use the same odd names, but this task covers getView, and the parameter names are local to it, so no callers need to change.

Because behaviour should be identical, a test should confirm it stays that way. Binding an item with score 20 and type 0 should give "+20" in black, and type 1 should give "-20" in red. Binding a row as type 1 and then reusing it for a type 0 item should reset the color to black. A recycled convertView should hand back the same holder from its tag and not inflate a new one.